The settings screen tests check export, import and blacklist handling without ever going through the file dialogs a user sees. The database round trip calls the export and import tasks directly, and the blacklist check only reads the text area, so the "export blacklist to CSV" menu entry is never exercised. A broken link, a wrong dialog title, or a lost success or error message would go unnoticed. The tests should drive these flows as a user does: open the dialog, pick a file, confirm the message shown, and check the resulting file or database contents.

Right now the blacklist test loads Setting.fxml, checks that vLableBl reads "Blacklist: 2", and then only asserts that vAreaBL's text contains "SA1234567890". The database test builds two counts, then runs ExportDBTask and ImportDBTask straight through Fx.result with hard-coded File arguments. It runs the import twice, and it expects an ExecutionException when importing a plain-text file. None of this touches the link_export or link_import controls, the FileChooser titles, or the alert text the user reads afterwards.

To get past the native file dialog, I plan to add an Fx.chooseFile helper that finds the window by exact title with xdotool, focuses it, selects all, types the absolute path and presses Return. It polls up to 200 times, sleeping 100 ms each time, before it gives up. With that helper the settings tests can click link_export and answer the "Export SQLite" dialog. They can then take "Database successfuly exported" from Fx.answer, delete one count, click link_import, answer "Import SQLite", and expect "Database successfuly imported". The misspelled "successfuly" has to match the alert text exactly, so the assertion uses that spelling. For the non-database file, the error now comes back as an alert instead of an exception, so I assert that its header contains "not a database". Once that is checked, the ExecutionException import probably has no other use in this file.

For the blacklist, I'll fire the second context-menu item on vAreaBL and answer the "CSV file" dialog with blacklist.csv. Writing happens off the dialog's return, so I wait for the file to exist before reading it. The row order in the written file isn't something I want to depend on, so I compare the split lines as a Set against both serials. That also means importing java.util.Set, and it drops the ExportDBTask and ImportDBTask imports.

There are edge cases to handle. Stale output from an earlier run would satisfy the exists-wait falsely, so each test deletes its target first with Files.deleteIfExists. The import now runs once instead of twice, so re-importing into an already-populated database is no longer covered here. It still restores the deleted count, checked by the sorted ids "x1", "x2". The menu index 1 ties the test to the context menu's order, which is worth a look if items get rearranged.

The same helper lets CountScreenTest cover the table CSV export, and the baud selection is checked there too, so those change alongside. The tests should pin down the dialog titles, the exact alert wording, the CSV contents, and that a bad file produces a visible error rather than a silent failure.